On the edit-profile screen, text that someone has typed into the first name, last name, email and birthday rows does not reliably survive a screen rotation or other recreation of the activity. The edits can be lost or end up in the wrong row. Each row should come back holding exactly the text the user typed into it, so nothing is lost when the device turns.

The fragment inflates the view_editprofile layout once for each entry in strings, sets the row title, and adds the row to a LinearLayout. Every row's EditText keeps the id R.id.text from that layout. Android saves and restores view state by id, so four sibling fields with the same id share one entry in the saved state. On restore, the last saved text probably overwrites the others, which is why edited names don't stay in their own rows. The switch inside the loop holds its references per row type, not by id, so renaming the field does not break those references.

I'll add an ids array in the same order as strings, using R.id.first_name, R.id.last_name, R.id.phoneoremail and R.id.dob. Just before each row is added to the layout, I'll give the field its own id. Doing it after the switch means any findViewById(R.id.text) lookup inside the switch still works. The existing comment saying the id is "always R.id.text" needs to be updated to match. I still need to check that those four id resources exist and do not collide with other views in the same hierarchy.

The test helper can no longer look up R.id.text, so it will find the field as the second child of the row instead. A new test should type text into the first-name and last-name rows, save the instance state, destroy the activity, rebuild it from that state, and assert that each row gets its own text back.